In the account test, a visitor who opens "My pass" only lands on the no-card screen and nothing more is checked. The suite should cover a visitor binding a pass card from there, seeing the pending-activation result, and having the card linked to their employee record.

Today the visitor test opens the "我的" screen, taps ll_my_pass, expects MyPassCardNoBindActivity, and then moves on to settings. So the bind-card path a visitor actually follows is never exercised. I want to continue from that no-card screen: tap btn_bind_card, expect MyPassCardActivity, type a card number into edt_my_card_no, and submit with btn_bind_card. That reuses the same click/next/type helpers the rest of the test uses, so no new navigation style is needed.

Two things should be pinned down. The popup's bind_result text must read "绑卡成功，待激活", because a visitor's card is bound but still awaits activation. The stored card "B30002" must also carry employeeId "v1", which proves the record was written against the visitor. Checking only the UI would miss a wrong owner. Supporting helpers such as popupOf and cardNo, and the seeded card data, probably need to exist or be added in the test base or fixtures.